The settings dialog handler works, but it goes through a set of local helper classes with unclear names instead of the standard AndroidX and Kotlin runtime calls they wrap. Asking for the notification permission is the worst case: it reaches into the launcher's private registry state instead of just launching the request. This is fragile and hard to follow, and it can break whenever the library's internals change. I want the handler to call the real APIs directly. Preferences, night mode and the permission prompt should behave exactly as they do today.

The dialog click listener switches on a mode from 0 to 9. Each branch first null-checks `mySettings` through `BindingHelper.checkNotNullParameter`. The branches that touch the UI guard `mySettings.binding` with `BindingHelper.throwUninitialized("binding")`. Preferences are read through `ActivityHelper.getPreferences(mySettings)`. The theme branch and the reset branch change night mode through `AppLocaleState.setNightMode`. Mode 1 is the odd one. Instead of asking the launcher to launch, it reads the launcher's fields `n`, `l` and `m`, looks up a request code in `registry.b`, and throws its own IllegalStateException when no code is found. It then adds the key to `registry.d`, calls `registry.b(requestCode, contract)`, and removes the key if that call throws. This duplicates library behaviour through single-letter fields whose meaning is unclear. The permission string "android.permission.POST_NOTIFICATIONS" only appears in the error message, so it is not clear it ever reaches the request.

The fix is to use the APIs these helpers stand for. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, keeping the same values: 2 for theme 1, 1 for theme 2, and -1 otherwise and on reset. Mode 1 types the launcher as `ActivityResultLauncher<String>` and calls `launch("android.permission.POST_NOTIFICATIONS")`. I could try to keep the hand-rolled registry logic and just rename the fields. That would still tie the code to library internals, so I am dropping it. The library's own launch probably throws a similar IllegalStateException for an unregistered launcher, so that failure mode should survive, but I will confirm it.

For preferences I am routing through an app-level `Prefs.getSharedPrefs(mySettings)` instead of `ActivityHelper`. The key edge case is that it must return the same SharedPreferences file that `ActivityHelper.getPreferences` returned. If it doesn't, every stored music, alert, theme, ticking and volume setting silently resets for existing users. I need to check the file name and mode before switching. Every key string stays the same, and so do the reset defaults: music 1, alert 4, theme 3, ticking true, alert volume 0.8, background volume 0.5.

The same helpers are used by the seek bar listener, the radio listener and the compound check listener, so those move over together. In the radio listener `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. The compound check listener's non-zero mode currently casts its callback to a Chip and forwards the event to the Chip's `i` field. With the Chip import gone, that branch now does nothing. I need to make sure no caller constructs that listener with a non-zero mode expecting forwarding. Other files that imported the old compat, sets and icon helpers, such as the timer service, need the same treatment. Once nothing references those helper packages, they can go.

Behaviour stays as it is elsewhere. Mode 7 still writes its preferences before touching the binding, so a missing binding still aborts part-way. The exception type now comes from the Kotlin runtime, probably UninitializedPropertyAccessException, which differs from whatever the old helper threw. Any caller catching a specific type needs a look.

Tests should pin down several things. Mode 1 launches exactly the POST_NOTIFICATIONS permission on a registered launcher, and fails with the uninitialized-property exception naming "requestPermissionLauncher" when the launcher is null. Modes 0, 3, 5 and 7 write the expected keys and values to the same preferences file as before. Mode 0 maps themes to night modes 2, 1 and -1, and mode 7 ends at -1. A null binding in the UI branches throws the uninitialized-property exception naming "binding".